The key passed to the "using image" dialog after saving a piccap is extracted with a hardcoded offset of 29, meant to equal the length of the big-image base folder path. If that folder path ever changes, the key comes out wrong. The extraction should follow the actual folder path.

After savePiccap writes descFile, the code builds imageKey by taking descFile's string from index 29 up to the last dot. That strips the folder prefix and the extension, leaving the timestamp, image id and "_piccap". The 29 is a magic number standing for the length of BASE_FOLDER ("/sdcard/HDWallPaper/bigImage/"). Nothing ties the two together, so changing BASE_FOLDER would quietly chop the key at the wrong place.

I'll use BASE_FOLDER.length() as the start index and reword the comment so it no longer cites a length that could go stale. This still assumes descFile sits directly under BASE_FOLDER as a plain string prefix. That matches the comment's claim about how savePiccap builds the path, but I should check it in savePiccap itself. The end bound stays lastIndexOf(".").

A test should pin down that, for a file saved by savePiccap, imageKey equals the timestamp, id and "_piccap" with no leading slash and no extension.